The membership card flow loses the user's card facts. The card number and level come back from the server and appear on the card screen, but they are not reliably kept on the phone. After an upgrade, the card-levels screen depends on whatever level it was handed when it opened, so it cannot be trusted to mark the level the member now holds. Card numbers are also now plain digits, such as 80000001 for the ordinary card and 82000001 after moving to silver.

The wanted outcome has three parts. Loading the card saves its number and level on the phone. An upgrade updates that saved record. The levels screen marks the member's current level from the saved record. This matters because members should see the right card everywhere, including right after an upgrade.

Today the card test expects card numbers like "TXL0000001" and "TXL2000001". After the upgrade it checks the card texts, the toast and the server's cardLevel, and of the sort screen only that it is started with a "cardLevel" extra equal to "2". So the only promise about the level screen is what travels in the Intent. Nothing checks that the card number or level outlives the card screen. Nothing checks that the level screen actually marks the held level.

The cause is probably that the card facts only live in the server response and in Intent extras. The Me tab opens the card screen with cardLevel, cardNumber and point extras, and the card screen hands the level on to the sort screen. Any screen reached another way, or after the user's level changes, has nothing local to read.

I would rather keep the number and level in the user's extra info in DatabaseHelper than keep passing more extras around. The phone already keeps user data there, and several screens can read it. The card screen should write the record when the card loads, and again when an upgrade succeeds. The sort screen should read the level from that record to decide which page shows the "has card" mark. Passing the level as an extra still works for one path, but it breaks as soon as another entry point forgets it.

There are a few edge cases. The writes probably happen off the main thread, so the test has to wait until loadUserExtraInfo("1") returns cardNumber "80000001", then check cardLevel 1. After the upgrade it has to wait for cardLevel 2 before opening the sort screen. The entity card line shows the old number, so after the upgrade it should read "实体卡号：80000001" while the member card line reads "会员卡号：82000001". The offline test still opens the card screen from extras with an int cardLevel of 1. Only its card number changes to the digit form, and it must keep rendering "普卡" and the points without the network. I still need to look at which other screens read the card number or level, because they may also need to switch to the stored record.

The test should pin down four things. It should check the new digit-only numbers before and after the upgrade. It should check that the phone's record holds number 80000001 and level 1 after loading, and level 2 after upgrading. For the levels screen, it should open the screen, wait until the page counter reads "1/4", and press next once. On that second page the membershipcard_hascard_tv mark must be visible. That shows the screen marks the silver level from what the phone keeps, rather than from a string extra alone.